The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (28, 21, 19). Readers have to remember which Android release each number means. These should read as named releases, so the display-cutout and immersive-mode branches are self-explanatory and match the cleanup going on elsewhere in the app. The runtime behaviour on every device must stay exactly the same.

In onCreate, SplashActivity makes three version checks. It sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. For immersive mode it has two branches: when SDK_INT >= 21 it clears translucent navigation, sets the layout-stable and hide-navigation UI flags, draws the system bar backgrounds and sets the 0x4D212121 navigation bar color. Otherwise, when SDK_INT >= 19, it sets FLAG_TRANSLUCENT_NAVIGATION. The logic works, but the literals make the reader translate numbers to releases. The comment above the first check already says "API 28", which shows the number alone isn't self-describing. The same sort of tidying is happening in sibling classes, such as the intent action strings moving to MusicService constants and the permission string moving to Manifest.permission, so this file should follow suit.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, KITKAT for 19. These are compile-time ints with exactly those values, so every comparison stays >= against the same number and the else-if ordering stays the same. No device changes behaviour, including the ones below 19, which still fall through with no flags set. I'm not adding helper methods or restructuring the branches, because that would go beyond a readability fix. There's nothing new to test, but a quick launch on a cutout device and on a pre-Lollipop emulator should confirm the splash screen looks the same as before.